When one thread calls clearTasks on a BackgroundWorker while the worker is busy pulling tasks, the worker thread can die. It can empty the queue in the moment between the worker checking that a task is queued and taking it. Clearing tasks from another thread should never kill the worker.

Today clearTasks is a synchronized method, so it locks on the worker object itself. The run loop guards its queue access with a separate lock field. From the reasoning around it, the loop checks the tasks size and then calls firstElement. Because the two paths hold different monitors, a clear can land between that check and firstElement. firstElement on an empty Vector probably throws, and that ends the thread. The fix is to have clearTasks take the same lock the run loop uses, not the object's own monitor. Dropping the method-level synchronized avoids holding two monitors, which would risk lock-order trouble. I should still check whether addTask and getTaskCount need the same treatment.

The test should hammer addTask and clearTasks from the test thread for a few hundred milliseconds. It should set setWaitIntervalMilliSecs(0) so the loop spins tightly and widens the race window, then assert isAlive. Cleanup restores the interval to 500, interrupts the worker and joins it.